The view contracts' presenter-injection callback is now named onSuccess2 instead of setPresenter. CommonServiceActivity and the other View2 implementations still override setPresenter, so they no longer match the contract and the build breaks. Each screen must still receive its presenter during initialization.

CommonServiceActivity implements CommonServiceContract.View2 and overrides setPresenter to store the presenter in its nullable field. In initData it constructs CommonServicePresenter(this) only for the side effect: the presenter's init block hands itself back through that callback before the next lines use it. The shared View2 contract probably now declares the callback as onSuccess2. The name is unclear, but it is the one the presenters invoke. A method marked override that matches nothing will not compile. I could keep a setPresenter that forwards to onSuccess2, but nothing would call it, so it would be dead code. I rename the override and keep its body and parameter type.

The same rename applies to every View2 implementer in both Kotlin and Java. Some take a nullable presenter and some a non-null one, and I leave each signature as it is. The comments that explain the ordering still name setPresenter, so they should name onSuccess2. The presenter constructors that make the call still need a look. A test should check that presenter is non-null right after CommonServicePresenter(this) returns in initData.